The rename dialog's public field is called `name`, but it only switches the dialog title to the rename text. It never fills the input. Callers reasonably misread it as the file's current name. Give it a name that says what it controls, and keep rename behaviour unchanged in every screen that uses it.

Today `CreateFolderPopup` exposes a public `name` string. In `onCreate` it is only checked with `TextUtils.isEmpty`, and if it is set, `messageText` shows `R.string.rename_title`. The edit field starts empty no matter what. Every rename caller, here in `DocManagerActivity` twice and also in AllFolder, LocalFile, PicVideoManager, NewFile and AudioManager, assigns `getString(R.string.rename_title)` to it. So the value really acts as a title switch, not a name. I could make the field actually prefill the edit text, but that changes behaviour. Renaming it to `title` just makes the code honest.

Because the field is public, every assignment in each activity has to move to `title` in the same step, or the build breaks. I'll also fix the class comment and the onCreate comment. While I'm in the popup, the local `trim` reads better as `input`; its trim-then-reject-blank check stays the same. A test should confirm that a set `title` shows the rename text, that the edit field starts empty, and that spaces-only input leaves the popup open without calling the listener.